In HSuperImageView, the three private fields paddingLeft, paddingTop and paddingRight, and the constructor parameters that feed them, are misleadingly named. They have nothing to do with the View's padding. setup uses them as the centre point and the longer-side length of the bitmap's first placement. Anyone reading the constructors or calling them programmatically is led to believe they pass padding values, and setup reads like nonsense. The names, and the comments that describe them, should say what the values actually mean. Behaviour and constructor argument order must stay exactly as they are.

Right now setup resets drawMatrix. When a bitmap is present, it takes scaleBase if that is positive, and otherwise divides paddingRight by the larger of the bitmap's width and height. It scales by that amount, then translates so the scaled bitmap's centre lands at (paddingLeft, paddingTop). So paddingLeft is an x coordinate, paddingTop is a y coordinate, and paddingRight is a target size in pixels. The Javadoc on setup already states this, but it has to use the padding names. The field comment has to explain that these are not the View's own padding set through setPadding, which shows how confusing the names are.

The cause is only naming. No logic is wrong, so I want a pure rename. I'll use centerX for paddingLeft, centerY for paddingTop, and initialSize for paddingRight. These match how setup uses the values and the wording in its Javadoc. I'll rewrite the field comment to say the fields hold the centre and size of the first placement. I'll keep its note that they stay 0 unless a programmatic constructor supplies them, since every constructor still zeroes them first.

I could instead leave the fields alone and only improve the comments. But the names show up in constructor signatures that callers see in their IDE, so a comment alone won't stop someone from passing real padding. Another option is to reorder the nine-argument constructor so centerX and centerY sit next to each other. That would silently change the meaning of existing calls, because both are ints, and the task requires the argument order to stay as it is. So I keep every parameter position. I only rename, and I update that constructor's note so it says imageIndex and tiled sit between centerX and centerY.

The assignment order in the field initialisers stays the same. Initialising centerY before initialSize has no effect, because all three are simply set to 0. In the sixteen-argument constructor, the parameters still map positionally: the fifth goes to centerX, the sixth to centerY, and the seventh to initialSize. Before, these were paddingLeft, paddingTop and paddingRight, so callers see no change in behaviour. In the nine-argument constructor, the guard on a null bitmap still skips the assignments, init and setup. I'll update its comment to mention the centre and size.

The fields are private, so outside code can't depend on the names. Other methods in this class may still refer to paddingLeft, paddingTop or paddingRight, and resetPosition probably goes through setup. I still need to search the whole class for every use so none is missed. Any left behind would now fail to compile. A worse case is that a name still resolves, because View has its own protected mPaddingLeft and public getters. I'll check that nothing in the class means View's padding where I rename. Named-argument tooling and documentation in other files may also mention the old parameter names, and I should check them.

For tests, I'll build the view with the sixteen-argument constructor using scaleBase 0, a known bitmap size, a centre and an initialSize. I'll assert that the resulting drawMatrix has scale initialSize divided by the longer side, and a translation that centres the bitmap on (centerX, centerY). I'll also check that initialScale matches that scale. A second case with a positive scaleBase should show that scaleBase wins. For the nine-argument constructor, I'll check that a null bitmap leaves the matrix as identity.